The app review prompt's types are muddled. The thumbs up/down answer, the reason the prompt was closed and which store review path was opened all pass through types that do not fit them. The review screen no longer agrees with its view model on the rating type or the result type. The rating answer, the dismissal reason and the store path should each have their own clear type, so the screen, view model and analytics agree and events carry the right values.

Today AppReviewScreen matches `ReviewEffect.Rated` and `ReviewEffect.Dismissed` from `viewModel.reviewChannel`, but the view model builds `ReviewOutcome` values. The buttons pass `ReviewType.Positive` and `ReviewType.Negative` to `submitRating`, while the view model takes a `WizardState` there. The cancel path records `StatusMappings.Cancelled`, yet `StatusMappings` is now meant to name only the store path, `Native` or `Web`, so a dismissal value does not belong in it. I am giving the rating answer its own `AppRating` enum in `app.rating`, with a `trackingValue` for the `rate_app` event. The dismissal reason becomes `DismissReason` with `Postponed` and `Cancelled`. That fits `AppReviewTracker.dismissReview`, which already takes a `DismissReason`. I am not overloading `StatusMappings` again, because that is what mixed the two meanings in the first place.

In the screen, the `when` switches to `ReviewOutcome`, the buttons pass `AppRating`, and the dismissed branch passes `DismissReason.Cancelled` with `Screen.AppReview`. The order stays the same: a positive rating still calls `flowLauncher.requestReview()` before `onDismiss()`. I still need to check that `requestPrompt` takes a `DismissReason`. The `StatusMappings` import probably becomes unused here. Tests should pin down several things: Positive yields `Rated` and turns off the prompt, and Negative yields `Dismissed`. Dismissing should log `Cancelled` for `AppReview`, and `rate_app` should carry "positive" or "negative".